The transport helper, system message and system tip screens each configure their list's load animation with the bare number 5. A reader cannot tell which animation that means. The setting should name the intended slide-in-from-right effect, and the animation users see should stay exactly the same.

In initSystemMessageRecyclerView, the TransportHelperAdapter is bound to rvTransportHelper. It then gets openLoadAnimation(5) and isFirstOnly(false), which replays the animation each time a row scrolls into view. The literal 5 means nothing to a reader, and the library's meaning for it would have to be looked up. SystemMessageActivity and SystemTipActivity repeat the same literal. I will use the named constant BaseQuickAdapter.SLIDEIN_RIGHT, which I expect maps to 5, so behaviour does not change. This file needs the BaseQuickAdapter import added, and so does SystemTipActivity. SystemMessageActivity should get the same replacement, and its imports still need a check.

I want to confirm in the library that SLIDEIN_RIGHT really equals 5 before relying on it. I am not switching to a different animation, and I am leaving isFirstOnly(false) untouched in all three screens. The redundant setAdapter call in SystemMessageActivity is outside this task. There is no logic to unit-test here. A quick manual scroll check on each screen would confirm the slide-in animation still appears.